Several names in MapBoardView do not match what they hold, which makes the panel's drag-and-snap code hard to follow. The field holding a LoadingOverlay is called `locationHelper`. `tabHeight` actually stores the measured height of the header layout, while the tab's own height is kept separately. A local called `targetBottom` holds a top coordinate. The field, variables and every use of them should be renamed to say what they are. The panel should behave exactly as it does now, with the same snapping, the same layout after global layout, and the overlay still hidden on detach.

MapBoardView is a sliding board. In `onMeasure` it records `panelHeight` from `layoutBoard` and `tabHeight` from `binding.layoutHeader`. It records `handleHeight` from `layoutShopdataTab`, along with `openedTop` and `hiddenTop`. When a drag ends with more than 20 pixels of accumulated movement, it chooses a snap target. If `hiddenTop - tabHeight / 2 < tabTop()`, the target is `hiddenTop`; otherwise it is `openedTop`. It then animates by the difference from the current top. A global layout listener re-places the board once `tabHeight > 0`. A `LoadingOverlay` is created in the init path when the context is a FragmentActivity, and it is hidden in `onDetachedFromWindow`.

The problem is only in the names. `tabHeight` is read from the header view, but a different field, `handleHeight`, is measured from the shop-data tab. A reader sees "tab" twice and cannot tell which one the snap threshold uses. The nearby comment already talks about "half a header", which contradicts the variable name. The local `targetBottom` is set to `hiddenTop` or `openedTop`, both top coordinates, and is subtracted from `currentTop`, so "bottom" is simply wrong. `locationHelper` has nothing to do with location; it is a loading overlay. Together these names make the snapping logic look different from what it does.

I will rename `tabHeight` to `headerHeight`, `targetBottom` to `targetTop`, and `locationHelper` to `loadingOverlay`, and update every reference in the file. Each use moves with its field: the measurement in `onMeasure`, the snap condition, the guard in `onGlobalLayout`, the construction, and the `hide()` call on detach. I am not changing any arithmetic. I considered adding explanatory comments instead, but the comment is already correct and the names are what mislead, so renaming is the smaller and clearer fix. The drag handling may have other quirks, but those belong to a separate task.

There is one edge case to check. `locationHelper` is `protected`, so a subclass or another class in the same package could reference it. I still need to search the project for other uses before renaming. If any exist they must be updated too, or the build will break. The `headerHeight > 0` guard in `onGlobalLayout` works as a "has been measured" flag. It keeps that meaning because the value is still assigned from the header's measured height at the same point. The null case for the overlay does not change either: it is still only created for a FragmentActivity context, and the detach path calls `hide()` on it exactly as before.

Since behavior must not change, a test should cover the observable results. A drag that ends with the tab top below `hiddenTop - headerHeight / 2` should snap to `hiddenTop`, and one above that line should animate to `openedTop`. Small drags within 20 pixels should be treated as taps. After a global layout, the board should sit at the top that matches each state. Detaching the view should still hide the loading overlay.